WaveformView gets its colors through two helper classes with unclear short names, F.b_2 and H.j_2. Both are called through a single-letter method a(...). A reader cannot tell what these calls do without tracing into those classes. Other custom views in the same package rely on the same helpers. The waveform's wave, active, highlight, selected-highlight, rolling-background and cursor colors should come from the standard AndroidX resource APIs instead. Rendering should not change, and the view should be easier to read and maintain.

WaveformView resolves its colors in two places. The constructor calls b_2.a(context, id) for the wave, waveActive, waveHighlight, waveHighlightSelected and background colors. The drawing code calls j_2.a(getResources(), R.color.waveCursor, null) each time it paints the cursor line. The argument shapes match ContextCompat.getColor(context, id) and ResourcesCompat.getColor(resources, id, theme). I am treating them as those calls, and I should confirm that the helper bodies do nothing extra before dropping them.

I will swap in the AndroidX calls one for one and keep the same arguments, including the explicit null Theme in the cursor paint. Both are already on the classpath through androidx.core. I considered caching the cursor color in a field like the other colors, but I am leaving that out so that behavior and scope stay the same as now. Once the calls are replaced, the imports of F.b_2 and H.j_2 go away. The new imports are ContextCompat and ResourcesCompat. Nothing else in the view changes: the gain, mirror, density and line-width setup stays as it is.

The same helpers are probably used in sibling views such as StartButton and SinusWaveView, so those should move in the same pass. Otherwise the helper classes cannot be retired. A useful check is to draw the view in a test or screenshot and compare colors against the resource values. That pins down that the cursor line still draws only when cursorVisible is true and in the waveCursor color.